The camera preview class has some redundant syntax that makes it harder to read. In the frame conversion, the color mode argument is wrapped in needless parentheses. In the random test-buffer setup, there is a double cast. Tidy these up so the code reads cleanly, without changing how frames are converted or benchmarked.

In the preview callback, both branches of the utilss.ENABLE_DIRECT_BUFFERS check call Fx.YUV2RGB. Each call wraps Fx.getCurrentColorMode() in an extra pair of parentheses that does nothing. The direct-buffer branch passes rgbDirectBuffer and cameraMirrored + 65536. The other branch passes rgbBuffer and plain cameraMirrored. I keep those arguments exactly as they are and only drop the stray parentheses.

In the benchmark setup, yuvtest is filled with (byte)(int)(Math.random()*256). Casting a double straight to byte goes through an int narrowing first anyway. So (byte)(Math.random()*256) gives the same value in the range 0 to 255, wrapped into a signed byte, and the intermediate int cast is redundant.

Neither edit changes behavior, so there is nothing new for a test to pin down. At most I would check that the preview still renders and that the benchmark loop still runs over the same buffer sizes. Since only this class is part of this cleanup, no other files get similar edits, and I should keep its semantics untouched as well.